The track info screen and the track list statistics decide what to show by asking a track which kinds of data it has: elevation, speed, elevation change, speed change, cadence, heart rate, power and temperature. They also format averages and maxima for these. Every one of these calls passes a bare number from 0 to 7, so a reader cannot tell which data kind a check is about without looking up the numbering elsewhere. One wrong digit would quietly hide or show the wrong statistic. The calls should name the data kind they mean, with no change in what the user sees.

Today the fragment calls `track.hasData`, `formatDataAvg` and `formatDataMax` with literal integers. From how they are used I can read the numbering: 0 is elevation, 1 speed, 2 elevation change, 3 speed change, 4 cadence, 5 heart rate, 6 power and 7 temperature. The elevation-overwrite dialog checks 0. The two graph conditions check 0 and 1, then 2 and 3. The add-elevation menu item checks 0 or 2. The statistics block pairs each index with its layout rows. The code works, but the meaning lives only in the reader's head and next to the view names.

I want named integer constants on `Track`, namely `DATA_ELEVATION`, `DATA_SPEED`, `DATA_ELEVATION_CHANGE`, `DATA_SPEED_CHANGE`, `DATA_CADENCE`, `DATA_HEART_RATE`, `DATA_POWER` and `DATA_TEMPERATURE`. Each must hold exactly the value the literal held. I also considered an enum, which would give stronger typing. That would change the signatures of `hasData` and the format methods on `Track`, and on the aggregate object the track list uses. It would also probably touch whatever arrays those indices address inside `Track`. Plain `static final int` constants keep every signature and all stored data as they are. The only effect is on readability, and that is what this task asks for.

This is a pure renaming, so the main risk is a wrong mapping. I will go through each call site against the views it controls. Max speed change goes with `DATA_SPEED_CHANGE`, and the elevation lengths row is gated on `DATA_ELEVATION`. The graph conditions need care. `hasData(0) || hasData(1) && mSpeedInGraph` parses as elevation, or speed-and-setting, because `&&` binds tighter than `||`. I will keep that exact shape with the names swapped in. I will not add parentheses that could change the grouping, and I will not change which data kinds the conditions check.

The same literals are also in `TrackListBaseFragment`, where the tracks-files aggregate is asked `hasData(0)`, `formatDataAvg(1, …)`, `formatDataMax(3, …)` and so on. Those calls should switch to the same `Track` constants so both screens share one vocabulary. That only holds if the aggregate uses the same index numbering as `Track`. Its use suggests it does, but I still need to confirm this in its implementation. Any other callers of `hasData` or of the format methods in the project should be converted too. I also need to check the graph-building code inside `Track`, which probably uses these indices internally, because a half-converted codebase would defeat the purpose.

Inside `Track` itself, if `hasData` indexes an array sized by a count, a constant for that count might be worth adding. I won't add one unless I find the literal 8 or a similar value actually in use. The values of the constants are the only thing that can break behaviour here. No logic, visibility branch or formatting argument apart from the index changes.

A test should pin the constants to their numeric values, 0 through 7 in the order above, so a later reordering fails loudly rather than mislabelling statistics. Beyond that, a track with only elevation and a track with only heart rate would be useful cases. With each one, the statistics rows that become visible in the info fragment should match the visibility before the change. The graph condition should still show the elevation/speed graph for a speed-only track only when `mSpeedInGraph` is set.